Incoming call signalling in the Rongyun IM helper still calls the older CallManager and VideoConflictManager methods. When the other side hangs up, say they are busy, or ring while I'm occupied, the app should end the call, tell me, or reply busy under the current call-manager API.

When a call message arrives, the hang-up branch calls CallManager.onHangUp with the channel id. The busy branch calls onBusy. For a new voice or video invite, the code replies busy only when VideoConflictManager reports isInCall. Other managers are moving to new names in this same pass: RoomManager uses isJoined, getRoomInfo and leaveRoomSync, and VideoMatchManager uses isMatchEnabled. So this helper has to follow CallManager and VideoConflictManager too.

A hang-up from the remote side should go to the handler meant for a remote hang-up, not a generic one, and a busy reply should simply show the busy toast. For incoming invites I switch to the conflict check. It probably covers more than an active call, such as a voice room or a match, so the auto-busy reply fires in those cases too. The timeout and empty-channel guards stay as they are. A test should check that each message type reaches the right manager call, and that a conflict sends the busy message instead of ringing.